Several data-layer methods have parameter names that do not describe what they carry. The profile update takes "name, email, phone, gender, dob" when the values are really full name, email, date of birth, description and role. The chatroom sync takes a "lastRoomId" that is really a page number. The call-event reporter takes "type, method, url, isAndroid, body" when it carries user email, user type, call room id, a video flag and the call event. Pin and unpin jobs are scheduled with bare strings. This misleads callers and invites wrong arguments. Names and job types should match their real meaning, with no change in behaviour.

In DataManager, updateProfile passes its five strings in order to retrofitService.updateProfile along with the access token and a trailing true. syncChatrooms passes its int to retrofitService.getConversations and also to SyncChatroomsSaveAction. That action calls saveSyncedChatrooms, which does a full replace through realmHelper.saveChatrooms when the value is 0 and otherwise calls updateChatrooms with the value. getChatrooms wraps the same int. systemEventMessege forwards five values to the retrofit call of the same name. The pin path builds an AppJobService job with the literal "add_pin", and the unpin path uses "delete_pin".

The trouble is naming, not data flow. The int going to getConversations is a page index, so "lastRoomId" makes a reader think it is a chatroom id and pass one. The updateProfile names (phone, gender, dob) do not match the fields the endpoint probably takes, which are full name, email, date of birth, description and role. A caller reading the signature could put a phone number where a date of birth goes. systemEventMessege is worse: its names suggest a generic HTTP log (method, url, body) when it reports a call event. I still need to confirm the new names against the retrofit interface declarations so they line up exactly.

I am going to rename in place and keep the argument order unchanged. Because every value still reaches the same position in the retrofit call, the wire behaviour stays the same. Reordering or adding a parameter object would also make the meaning clear, but it would change every call site and could silently swap values. For the job types I will use the typed constants AppJobService.TYPE.ADD_PIN and DELETE_PIN in place of raw strings, so a typo cannot produce a job that nothing handles. Before relying on them I need to check that newInstance accepts that type and that the job handler dispatches on those constants the way it dispatched on "add_pin" and "delete_pin". Otherwise pin syncing would quietly stop.

Edge cases: page 0 has to stay the full-sync trigger. That rule now lives in the getChatrooms/syncChatrooms doc comment and in saveSyncedChatrooms. Non-zero pages still go to realmHelper.updateChatrooms, and that method's own parameter probably also deserves to be called a page, which I should look at. The local Conversation in getChatrooms still has null meta, and remote errors are still mapped and filtered out, so none of that changes.

Other places need updating too. SyncChatroomsSaveAction keeps the value in a field and documents it, so its field, constructor, factory and comment should say page. CreateGroupChatroomsMapper's comment contrasts its long room id with the int in SyncChatroomsSaveAction, and that sentence should now say int page. Callers of updateProfile and systemEventMessege compile without changes because the calls are positional. Still, I should read each call site to make sure the values they pass really match the new names, since the rename may show an existing mismatch.

Tests should fix the behaviour this rename must keep. syncChatrooms(0) has to lead to saveChatrooms, and a non-zero page has to lead to updateChatrooms with that same page. updateProfile must forward its five arguments to the retrofit service in the same order, followed by true. systemEventMessege must forward its arguments in order as well. Pinning and unpinning should each schedule a job of the matching type with the chatroom JSON and the parsed room id.